The order list screen can crash. A network reply that arrives after the activity has been destroyed makes the handler use an activity that no longer exists. A swipe-to-refresh or load-more triggered before the logged-in user is available also fails. A refresh can leave old rows visible while page 1 is being refetched. The screen should stop the spinners quietly in these cases, and a refresh should show a cleared list until new data arrives.

The handler holds the activity through a weak reference, mReference. It calls mActivity.mRefreshLayout.setRefreshing(false) straight after get(), so if the activity has been collected, a late reply throws a null pointer exception. The fix is an early return when get() yields null. That is the reason the reference is weak in the first place, and nothing else in the method should run once the activity is gone. Both listeners dereference mUserEntity.getUserVo() with no check. When mUserEntity is null, the refresh listener should call setRefreshing(false) and return, so the spinner doesn't hang. The load-more lambda should call loadMoreComplete() and return, for the same reason. I would still need to confirm how mUserEntity gets populated to see whether it is ever null here. The refresh also clears mList without telling the adapter, so the RecyclerView can keep showing stale rows and risks inconsistency errors. I'll call notifyDataSetChanged() right after the clear.

Tests should cover three things. A message delivered after the activity is gone does nothing. Refresh and load-more with a null user end their indicators without making a request. A refresh empties the adapter before the page-1 reply arrives.